The specified-host list panel lets the user review hosts, but its layout now includes a back arrow image, and the binding class for that layout gives no way to reach it. Screens that host the list need to wire that back control, for example to return to the previous panel, without doing their own view lookups. The binding should give typed, non-null access to the back image alongside the title, count, subtitle, list and close button. If the layout lacks it, inflation should fail with the usual missing-view error.

Today SpecifiedHostListBinding holds rootView, btnClose, hostListView, layoutContent, tvCount, tvSpecified, tvSubTitle and tvTitle. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block, and breaks out to throw a NullPointerException naming the resource if any is absent. Nothing covers the back image in the layout, so a caller wanting it would have to fall back on findViewById against getRoot(), which defeats the purpose of the binding.

I follow the class's existing pattern. I import android.widget.ImageView, declare a public final, @NonNull ImageView field mBack, and add it as the last constructor parameter and assignment. In bind, after the other lookups, I set id to R.id.mBack, find the child, break to missingId if it is null, and pass it into the constructor. The field is non-null rather than nullable because the view is required in this layout. Making it optional would quietly hide a layout that is missing it, whereas the missing-id exception names it outright. The name mBack mirrors the view id. It is an odd name for a public field, but renaming it here would break the link to the id.

Because bind now fails when R.id.mBack is absent, I need to check that every layout variant inflated through this binding really has an ImageView with that id. Any layout qualifier that leaves it out would now crash at bind time. Callers that build the binding only through inflate and bind are unaffected by the wider private constructor. A test should inflate the layout and assert that mBack is non-null and is an ImageView. It should also check that binding a root without that child throws with "Missing required view with ID:" naming mBack.